Several names in the app say something different from what the code does. The title hooks of the password and account activities are named as setters but return a string. The update-dialog helper is called "upload". The file-size helper and its locals mislabel units. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In SetAPwdActivity, onCreate calls setTitle(setTitleText()). setTitleText is an abstract method that only returns the title string, so the "set" prefix makes it read like a mutator. That is confusing right next to the real setTitle call. I'll rename it to getTitleText in the abstract declaration, in the onCreate call, and in the comment warning that it runs inside onCreate. SetAUserActivity declares the same hook and calls it the same way, so it and the overrides in ForgetPwdActivity and RegistActivity must change together. Otherwise the @Override methods won't compile. Any other subclasses need a look, probably via a project-wide search.

While I'm here I'll fix the other misleading names. showUploadDlg becomes showUpdateDlg. getFileKbSize returns bytes, so it becomes getFileSize, and the local "mb" that holds kilobytes becomes "kb". The vague MainActivity names (removeDirtyData, fragment2, fragment4) get names that describe what they hold. Nothing behavioural changes, including the kb > 5 * 1024 threshold. A compile plus opening both activities to confirm their titles show is enough to verify it.